The gift-type checks on SysGiftDto (naming, magic, sound, dispel-magic, new) each go through the GiftMarkHelper object and pass the DTO in by hand. Gift-mark lookup is being reshaped into an extension on the DTO, so these predicates need to call it directly on the receiver. Callers should see exactly the same true/false results for each gift type.

Right now each predicate in SysGiftDto calls GiftMarkHelper.hasGiftDtoMark(this, GiftType.X), so the DTO is passed explicitly to a helper object. The mark lookup in app.gift2 is becoming an extension function, hasGiftDtoMark, with the DTO as its receiver. That lets the call sites drop the helper prefix and the `this` argument. I'll import app.gift2.hasGiftDtoMark instead of GiftMarkHelper and keep the GiftType import. I could leave a forwarding method on GiftMarkHelper, but that keeps two ways to ask the same question, and other files in this round are also moving to direct or renamed calls, such as UserTier's matches.

The five public method names stay as they are, so callers of isMagicGift and the others don't change. The only behavioural risk is that the extension has to read the same mark bits the old helper read. I still need to check that against the extension's body. A test should cover each GiftType against a DTO carrying exactly that mark, and against one carrying none. It should also cover a DTO carrying several marks, to confirm each predicate sees only its own.